When compressing an image in the compress tool fails, or the result can't be written, nothing happens. The exception is swallowed, so the user gets no feedback and may think the compression worked. A failed compression should show a clear warning in the error colour.

Inside the click handler of CompressClickListener, the compression and the write to the toolsbox/compress folder under the files directory run inside a try block. On success it sets mScanner.pendingPath and pendingMimeType. Any exception lands in an empty catch named ignored, so the operation just vanishes. I want that catch to tell the user instead. The listener already uses AlertBuilder, so I'll build one from the activity and reuse the existing R.string.warm_tips title. The message will be R.string.compress_failed, a string I probably need to add to the resources. I'll set the background to R.color.error so the failure looks different from a normal tip.

AlertBuilder.create may return a builder whose alert is null, so I only set the fields when alert is non-null and still call show(). I should check whether show() copes with a null alert. A test should force a compression or write failure and assert that an alert appears with the failure text and the error background.